When the settings screen is opened before anyone signs in, and an account that already has two-factor authentication enabled signs in afterwards, the screen keeps showing two-factor as off. The toggle should reflect the signed-in account's real two-factor state once the session becomes valid, so users are not misled into thinking their account is unprotected or into setting it up again.

Right now SettingsViewModel reads two-factor status only once, inside its startup refresh, just after it clears isRefreshing and reads the app-lock flag. If there is no session at that point, the status call fails and twoFactorEnabled stays false. When a session appears later, loadAccountData runs after the session check, but it only launches loadSettings. So the other account data gets loaded and the two-factor flag never updates. The root builds this model signed out, which makes the case common rather than rare.

I'll move the status call into a private suspend loadTwoFactorStatus and call it from both the startup refresh and loadAccountData, after loadSettings. That keeps one code path that updates the state only on success, so a failed call leaves the current value alone. Hooking it onto the existing post-session-check entry point seems better than adding another session observer. The test should sign up "mei", enable two-factor through TwoFactorApi setup and confirm, then clear the session store. It should create the model and idle the main looper until the first refresh settles, then save the session. It then asserts that twoFactorEnabled turns true without the screen being rebuilt.